The reminder scheduler for challenges no longer matches the challenge model the rest of the app now uses. It still leans on older ranking and comparison helpers and an older participant type, so it is out of step with the shared standings code. I want the scheduler to work against the current challenge and participant classes and the shared standings logic. Then the rank quoted in an "ending soon" reminder matches the standings users see: verified scores count first, and golf ranks lowest strokes first with unscored players last. Cancelling scheduled reminders should keep working as it does now.

Today `ChallengeNotifier` gets its empty-set default from `EmptySets.EMPTY` and copies the stored reminder ids with `CollectionUtils.toSet`. It compares status strings and user ids through `CompetitionUtils.areEqual` and ranks participants with `ChallengeRanking.rankedParticipants`, casting each element to `Competitor`. The shared `CompetitionUtils` object now offers `rankedCompetitors`, `rankOf`, `isAccepted` and `parseEpochMillis`. It has no `areEqual`, and the challenge model exposes its participants as `Participant`. So the notifier calls a method that no longer exists on `CompetitionUtils`, and it casts to a type the ranking list does not hold. The other helpers it names probably belong to the same older layer. I still need to check whether they survive anywhere.

For plain null-tolerant equality and collection copies, I'll use the Kotlin standard library directly: `Intrinsics.areEqual`, `SetsKt.emptySet` and `CollectionsKt.toSet`. A project-side equality helper would only repeat them. For ranking I'll call `CompetitionUtils.rankedCompetitors` and cast to `Participant`. That list is exactly what the standings use, so the reminder's position cannot drift from them. I'm keeping the existing hand-rolled loop rather than switching to `rankOf`. The loop yields a zero-based index, or -1 when the user is absent, and the text adds one, so the third entry reads "#3". `rankOf` is one-based and nullable, so using it would change the surrounding logic for no gain here.

On edge cases, `userId` is nullable while `Participant.userId` is not, so the comparison has to tolerate null. `Intrinsics.areEqual` does, and it then never matches, which leaves rank at -1. In `rankedCompetitors`, a golf player with no score yet sorts after scored players, and that now decides where a golfer stands in the reminder. The preferences lookup still falls back to the empty set both for a missing key and for a null result.

Callers such as the coroutine loader pass the `Challenge` list and user id into `scheduleReminders`, so I should confirm that signature still lines up. A test should pin several things: the reminder rank for a golf challenge follows lowest strokes with unscored players last; a verified score outranks a raw score; a user who is absent or not accepted gets no ranked position; completed and cancelled challenges get no reminders; and cancellation works with no stored ids.